In the Me-screen test, the banner check only confirms that two pages exist before clicking the first ad. It never checks that the ad's photo was actually loaded. A banner showing blank pages would still pass. The test should also require the picture to appear.

Right now Fragment_MeTest waits up to 3000 ms for the banner's inner page group to hold two children. It then clicks the first page and expects VipActivity to start. That checks the click wiring and nothing about what the user sees. The image comes in asynchronously, so the page count can reach two well before any photo is set. A broken image URL or loader would go unnoticed.

I'll add a second wait after the child-count wait. It casts the first page to ImageView and polls until getDrawable() is non-null, with a 5000 ms budget, since an image fetch is slower than inflating the views. This needs the ImageView import. I'm leaving the click order and the activity assertions alone. Checking only the first page matches the other test that now waits on a served icon. The cast assumes each banner page is an ImageView. If it isn't, it throws, which surfaces a layout change loudly.